The buyer ask-price list crashes when a matched game has no "other" game names and no goods types. Building the routing name then throws a StringIndexOutOfBoundsException. In that case the list should still load, with an empty routing name, and nothing else about how names are shown should change.

In BuyerAskPriceListPresenter, each ask-price item gets a routingName. It is built by appending every name from gameOther and then from goodsType, each followed by "/". The trailing slash is then cut with substring(0, length - 1). When both lists are empty the string is still "", so the call becomes substring(0, -1) and throws. The existing comment already says so. The exception aborts the loop that sets routing names and icons on the page results, so the whole list fails over one odd record.

The smallest fix is to strip the last character only when the string is non-empty, which leaves the output for every non-empty case exactly as it is today. I could switch to a join-based approach, but that changes more code than the bug needs. The comment should say that empty lists now give an empty name.

A test should check three things. Two empty lists give "" with no exception. One name gives that name. Names from both lists give "A/B/C". Items with a null name would probably still print "null", which is out of scope here.